Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or LinearLayout. These casts are redundant, add noise and draw lint warnings. The lookups should rely on the generic return type instead, with the same views and the same behavior as before.

In updateTimerThread, MapWheelAdapter fetches five digit views from the passed view using id_map_gold_two through id_map_gold_six. Each result is cast to ImageView before it is assigned to hourDigit, minuteTensDigit, minuteOnesDigit, secondTensDigit and secondOnesDigit. Since findViewById returns a generic type, the target field's declared type already fixes the result, so the cast adds nothing. The project probably compiles against an SDK where that signature holds, which needs a look before I rely on it.

I drop the casts and keep the fields, the ids, the log call, the passTime > 0 check and the try block exactly as they are. This is the same cleanup as in GoldTimeThread, AnimatedPanel, MainMenuActivity, CarStrengthActivity and SelectMapActivity, so the pattern stays consistent across the app. The only risk is a field not typed ImageView. Type inference would then pick a different type, which would not show up at compile time. A build, plus a check that the gold timer digits still update, is enough to confirm it.